FoodCalendar spells the length of a day as a bare 86400000 in three places, and one of them only avoids overflow because of a trailing L. We want it to use the project's shared one-day value so the meaning is clear and key arithmetic stays correct.

Today FoodCalendar turns a cleared Calendar time into an int day key by dividing by 86400000 in both putData(Calendar, int) and getData(Calendar). It converts a key back to milliseconds with key * 86400000L. The comment there explains why the L matters: a key of 25 times 86400000 is already past Integer.MAX_VALUE. Because the literal is repeated, someone could easily drop that suffix or mistype a digit. I'll point all three sites at Utils.ONE_DAY_MILISEC.

The division is fine with either an int or a long constant, since time is already a long. The multiplication is only correct if the constant is a long. I need to check how it is declared in Utils before relying on it, and I'll reword the comment to say the constant does the widening now. This matches the cleanup in the chart fragments, where -1 becomes View.NO_ID.

A test should check two things. First, a given date still maps to the same key. Second, converting a key of 25 or more back to milliseconds gives key times one day, with no wraparound.